The preview content lambda does not build against the rest of the project. It refers to composer, icon, text-style and resource classes by names that the project's own compose layer does not use, and it calls group and skip methods by those same names. Neighbouring content lambdas have the same problem. I want this lambda to use the project's actual composer, icon, painter and text-style types, so that it compiles. Its four kinds must keep doing exactly what they do today: the back icon, the content card, the body text style and the secondary colour.

Today `PreviewContentLambda.invoke` switches on `kind`. Kinds 0 and 1 are drawing bodies. Each casts the first argument to `Composer`, then checks whether the low two bits of the second argument equal 2 and the composer's `B()` returns true. If so it skips to the group end. Otherwise kind 0 draws the back icon (drawable 2131231048) tinted with `ThemeLocals.current(composer).colors.primary` and passes 48 and 4. Kind 1 calls `ContentCardComposables.ContentCard(null, composer, 432)`. Kinds 2 and 3 return values. Kind 2 opens a replace group with key -947264967, copies the typography body style with mask 16744447, closes the group and returns the style. The default kind opens group 110177562, reads the theme's colours, closes the group and returns `q_2(colors.secondary)`.

The problem is that the file mixes naming schemes. It already calls `B()` on `ComposerImpl` and constructs `q_2` and `Y_2`-style objects elsewhere in the project. Yet it imports `androidx.compose.runtime.Composer`, `ComposerImpl`, `TextStyle`, `app.ui.compose.IconCalls` and an `R` class that is never used, and it calls `PainterResources_androidKt` by its fully qualified name. In this project those types are `T0.k_2`, `T0.o_2`, `P1.Y_2`, `Q0.M0_2` and `he.e_2`. The reasons for those short names are unclear to me, but they are what the sibling files are moving to. So `skipToGroupEnd` becomes `R()`, `startReplaceGroup(key)` becomes `X(key)`, `endReplaceGroup()` becomes `p(false)`, the icon call becomes `M0_2.a`, and `painterResource` becomes `he.e_2.f0`.

I want to retype the existing references rather than wrap them behind adapter classes carrying the old names. `ContentRenderer`, `PreviewIconContent`, `ComposeIconContent` and `FindFilesButtonContent` are all being moved directly onto these types. A shim would leave two vocabularies side by side and hide which call really runs. The `R` import can simply go, because the resource id is already written as a literal with a comment beside it.

I need to be careful that nothing changes except names. The skip test keeps `& 3) == 2` together with `B()`. Each group key stays paired with exactly one `p(false)` so the composer stays balanced, and the early return in kinds 2 and 3 still happens after the group closes. The flags 48 and 4, 432 and the mask 16744447 pass through untouched. For the return value I will use `Unit.a`, as `ComposeIconContent` does. `PreviewIconContent` still returns `Unit.INSTANCE`, though, so I need to check which member the project's `Unit` actually exposes before assuming either is right everywhere. The untouched `q_2` also still needs its import confirmed.

For tests, compiling the file is the first bar. Beyond that, a check should pin the following behaviour. When the changed bits are 2 and `B()` is true, kinds 0 and 1 call `R()` and emit nothing. Otherwise kind 0 requests drawable 2131231048 with the primary colour. Kind 2 returns a `Y_2` derived from the body style inside a balanced group. The default kind returns the secondary colour wrapped in `q_2`. The other unshown files making the same move need the same scrutiny.